The audio cache service has built up clutter that makes it harder to read and review. There are unused locals, checks that repeat a condition already tested, a ternary that yields the same value either way, a nested null check of the same reference, and one-use variables that only copy another. The flag read from the merge-and-delete extra is named `newAudioCache`, which misleads anyone reading the broadcast handling. I want this tidied so the intent is clear, with no change at all to how caching, merging, deleting or broadcasting behaves.

This is a readability pass over the service, and the rule I hold myself to is that behaviour stays identical. I go through each spot and check it is dead code or a plain alias. In `saveIfChanged` a `now` timestamp is computed and never used, so it can go. When a download is queued, `contentText` is only ever the empty string passed to `setContentText`, so I pass `""` directly.

`requestMerge` is the noisiest. It already tests `filename.length() > 0` at the top. Inside, it stores the length, tests it again, then builds `fname` with a ternary whose two branches are both `filename`. The inner check can never fail and `fname` is always `filename`. So I read the `SharedPreferences` entry for `"notfound_" + filename` directly, keeping the null check on `prefs`. The later test using `notFound` and `currentFileName` stays as it is.

In `deleteCache`, `connected` is read once and can become the condition itself. The `fromUri` and `toPath` finals exist only so the anonymous `DeleteCallback` can capture them. `key` is already a `final` parameter. `filePath` is assigned once and never reassigned, so it is effectively final. Capturing it directly needs Java 8 source level. The project probably compiles at that level, but I should confirm that before relying on it; if not, the compiler will say so at once. The callback keeps doing the same things: on success it sets saved to false, sets the status to `READY` and broadcasts the deletion with the key and path. On failure it broadcasts the error message built from the path.

In the receiver, the LOADED, FILE_NOT_FOUND and ERROR branches each read the `MERGE_AND_DELETE` extra into `newAudioCache`. That name suggests a fresh cache rather than a merge request. I rename it `mergeAndDelete` in all three places so the variable matches its extra. In LOADED, the `newCache != null` check is repeated straight inside itself, so I drop the inner copy and outdent its body. The listener wiring, the `mergeFrom` call guarded by `newCache != cacheMap && cacheMap != null`, the swap to `cacheMap` and the `putCacheMap(currentFileName, ...)` call keep their order. So does the nearby comment about an empty current name skipping registration. In the updater's completed, cancelled and error branches, a `pending` local only holds `isPending(key)`, which is then tested once. I inline the call, which is still made once per branch.

I am deliberately not merging the three near-identical pending-removal blocks or reworking the odd inner `audioFileName.length() > 0` check in LOADED. That check sits below an outer check that already guarantees it. Folding those would be a bigger structural change and hard to verify by eye, and this pass should stay obviously equivalent. Nothing outside this class needs to change, because every touched name is local.

Tests should pin down the unchanged behaviour. `requestMerge` must skip when the not-found preference is set, and also when the name equals `currentFileName`. Otherwise it still starts the loader. A successful `deleteCache` must mark the entry unsaved and `READY` and broadcast with the original key and file path. A failed delete must broadcast the error string with that path. A LOADED broadcast with merge-and-delete set must merge the current entries into the loaded map and register it under the current name. FILE_NOT_FOUND with the flag must mark the name not found. ERROR with the flag must broadcast nothing.